The Vungle loading method in ScreenADUtils takes parameters with terse names (ID, rplacementid, splacementid). From the signature alone, callers can't easily tell which argument is the app id and which placement is the reward one versus the screen one. The names should make each argument's role plain, and the doc comment should match them.

LoadVGScreenAD stores the two placement ids in vungleRewardPlacementid and vungleScreenPlacementid. It then calls Vungle.init on the UI thread with the first argument as the app id. The doc comment explains that "ID" is the Vungle app id, which hints the name alone doesn't carry that meaning. The "r" and "s" prefixes are cryptic and make it easy to swap the two placements by mistake. I'll rename the parameters to AppID, rewardPlacementId and screenPlacementId, and update the comment to refer to AppID.

This is a rename of local parameters only. Argument order, types and behaviour stay the same. The Unity side calls this method by position across the Java bridge, so callers shouldn't need to change, though the call sites probably deserve a quick check that they pass app id, reward placement and screen placement in that order. The uses inside the method, the two field assignments and the Vungle.init call, all need to pick up the new names. The init callback later in the method uses the stored fields, not the parameters, so it probably needs nothing.

No new test is really warranted. Compiling confirms every reference was updated, and a smoke run should still show both placements loading after init succeeds.